In a match's 分析 page, the 未来三场 rows do not show a readable kickoff. They carry the match time as a raw compact timestamp of the form yyyyMMddHHmmss. 近期战绩 on the same page shows its dates in a readable short form. Each upcoming-match row should lead with its kickoff date and hour in the yy-MM-dd HH:mm form, in the device's time zone, so the two sections read alike. For example, 阿森纳's 足总杯 match against 热刺 kicks off 2024-05-05 17:06 Beijing time, and its row should lead with that date and hour as local time.

Right now ZqAnalysisViewModel builds each 未来三场 DetailItem with DateUtil.formatDate(future.matchTime, "yyyyMMddHHmmss"). That is the compact machine pattern, so the row's date field is a 14-digit string rather than a readable date. The fix is to format with "yy-MM-dd HH:mm", the form 近期战绩 uses. It probably also has to pass through the same zone handling, so the date and hour land in the device's zone. I still need to check whether formatDate converts zones on its own or just reformats what it is given.

In the test I do not want to hard-code a local time string, because the expected text depends on the zone the test runs in. I'll build the expected prefix from the served compact kickoff "20240505170640" with DateUtil.reformatCompactToLocal and the same pattern. That way the assertion follows the device zone, as the app does. The seconds in that timestamp drop out under this pattern.

The existing test firstRoundsMatchListsItsTeamsNextHeldMatches already waits for the 曼城 v 阿森纳 row. It also checks for 足总杯 阿森纳 热刺 4 and makes sure no 埃弗顿 or 布莱顿 row appears. I'll add an exact match on the whole row: the kickoff followed by " 足总杯 阿森纳 热刺 4". A contains check would still pass if a raw timestamp sat in front of the row text, while an exact match pins both the format and the order of the fields. I'll also extend the Javadoc to describe the date-led rows.